The chat controller still calls the session store and the session-joined event through their old method names, for looking up, removing, replacing and delivering messages and for reading the widget state. Those APIs are being reworked under new names, so the controller no longer matches them. It needs to use the reworked store and event API while keeping every behaviour the same: the same cache writes, the same listener notifications, the same syncs, and the same handling of the reserved system-message fingerprints. Users should not see any change.

The controller talks to `SessionStore` and `SessionJoinedEvent` in many places. It reads the widget state with `getState()`, whether to check feedback, mute, status, mode, unread count or game, or to build a `StorageSyncUpdateRequest`. On the store it uses `hasMessage`, `removeMessage`, `updateMessage(message, flag)`, `setMessageDelivered(message, flag)`, `getAllMessages()` and `getMessages(fingerprints)`. The store and event are being reworked, so these calls now point at names that no longer fit. The controller has to follow them or it will not build.

This is a rename only. Each call keeps its arguments, return type and place in the existing short-circuit chains. Many branches depend on a boolean return. In `previous != null && removal && addMessage(message)` an update is notified only when every step succeeds. `deleteMessage` has to keep returning true only when something was actually removed, and `containsMessage` has to keep the meaning of `hasMessage`. `replaceMessage(message, flag)` keeps the second argument exactly as `updateMessage` had it: false for content updates, the welcome message and the pending user message, and true in the received-message path, where it is tried before falling back to `addMessage`. `updateMessageState` must still return the message or null, because both the expiry loop and the delivered paths act on that result.

One trap needs care. The no-argument listing of all messages takes the name `getMessages()`, and the fingerprint-list lookup moves to `getMessagesByIds`. If I swap these the wrong way round, the result would probably still compile wherever a `List` argument could be passed. The welcome-message check depends on the no-argument form returning the full cache, where it tests emptiness and then `containsMessage(-10001L)`. The two read-marking paths depend on the by-id form returning only the listed fingerprints. I will check both by hand.

I could add deprecated aliases with the old names to the store and event instead of touching every call site. I would rather not. Aliases would leave two spellings of the same operation, and the controller is the main caller. Renaming the call sites outright keeps the controller in step with the new API and lets the compiler flag any call I miss. Every `getState()` on the joined event becomes `getSessionState()`, including the one on `cachedSession` in the resume path and the one on `joinedEvent` in the sync after joining.

The reserved fingerprints need attention because their remove-then-add logic repeats with only the id changing. These are -10001L for the welcome message, -10002L for the contact request or form, -10003L for composing, -10004L for the game, -10005L for the feedback request and -10007L. Each one except -10001L has to swap the removal call the same way. In the typing stop path, `cancelDelayedTask()` must still run only after a real removal. The message-removed event still sets the removed flag after the cache deletion. I should still check whether any other callers of the old store and event names exist elsewhere in the project.

Tests should pin down behaviour rather than names. For each reserved fingerprint, a replacement should produce an updated notification and a first insertion should produce an added one. A failed deletion should notify nothing. An expired pending message should be marked undelivered and reported as expired. Marking messages read should fetch only the listed fingerprints. The welcome message should be updated in place when -10001L is cached and added otherwise. Sync requests should carry the state returned by the event's session-state accessor.